The live narration view holder only accepts a list of framework Paragraphs as its content. A live narration's text, though, now comes as the app's own content blocks. A bare element still arrives wrapped in a Paragraph. The holder needs to render both kinds: every element of every block or paragraph, in order, with the tweet/share text taken as before. This keeps live narrations from showing empty or failing to bind.

Today `loadContent` and the two bind entry points type `cells` as `List<Paragraph>?`. The loop reads `item?.elements` and then builds a child view holder for each element after casting it to `CMSCell`. The Java sibling `NarracionViewHolder.onBind` has the same `List<Paragraph>` signature and is being widened to `List<?>` with an `instanceof` on `unnamed.ContentBlock`. The Kotlin holder has to accept the same mixed input, or callers that pass the narration's content blocks (probably `Comentario.texto`) won't compile or won't render.

A common supertype or a conversion at every call site would spread the change further. So I'll widen the parameters to `List<*>?` and choose the element list per item: a `ContentBlock` gives `.elements`, anything else is tried as `Paragraph` with a safe cast. An item of neither type, or a null one, yields null and is skipped, just as a null paragraph is skipped now. The rest of the loop stays as it is, including the "last ElementTexto or ElementLadillo wins" text and the hidden tweet button when that text stays empty. A test should bind with content blocks, with a Paragraph, and with a mix, and check the child view count and the returned text.